The provider that supplies a LogEncryptor builds its missing-binding error message through an external MessageFormatter helper. That creates a dependency the class does not need. The provider should build the same message on its own, with no change to behaviour or text.

Today LogEncryptorProvider looks up its dependency in the container. When the result is null it throws an IllegalStateException, and the message comes from MessageFormatter.format. That call is passed a literal prefix, LogEncryptor.class, and a long suffix. The helper lives in a text package, and its only job here is to glue three pieces together. That ties this provider to the helper just to build a diagnostic string. The Kotlin container next to it already builds its equivalent message inline with string templates, for example for GroupingLogger.

I'll replace the call with plain Java string concatenation and drop the MessageFormatter import. Concatenating a Class calls its toString, so the message should read "class …LogEncryptor" inside backticks. That probably matches what the Kotlin ${...::class.java} template produces. I should still check that MessageFormatter.format gave the same rendering. The null check and the cast to LogEncryptor stay as they are. A test should resolve the provider against a container with no binding and assert the IllegalStateException and its exact message, including the class name and the provideNullable() hint.